The QR code scanner screen still refers to names the rest of the app no longer uses. It imports Logger2 from the old logging package. It shows its "不可识别" message through an opaque toast helper whose method name says nothing about what it does. An AA001 link opens the journal page through a launcher entry that does not match the one other screens use. The scanner should build and behave in step with the renamed logging package, toast helpers and launcher methods used across the app.

Right now QRCodeScannerActivity imports Logger2 from the logging package. In three places where a scanned value cannot be handled, it calls com.lanvarix.utils.library.a_2.c(this, "不可识别"): the default case of each of the two switch blocks, and the final else after the web-view check. For the AA001 case it reads the optional id query parameter and calls ActivityLauncher.launchDocumentNode with a new NDI0100(id), then finishes with a slide-out.

Logger2 now sits in the log package. The toast helpers in other files are called through ToastUtils with names like showErrorToast, showShortToast and showSuccessToast. Journal nodes open through ActivityLauncher.launchJouNode, which ReaderActivity and both dispatchers use. The scanner has to follow the same names, or it stops compiling against them. I am mapping a_2.c to showErrorToast because that is how the "搜索" and "本年已有下载权限" calls elsewhere map it. I am not using showShortToast, which corresponds to a_2.d. I am keeping the same message text, so the user sees the same wording.

The AA001 case still passes an id that may be null when the link has no id parameter. I leave that as it is, and launchJouNode probably needs a look for how it treats a null id. The call sites for launchDocumentNode and the a_2 helpers in the files not shown also need checking, so nothing is left pointing at the old names. A test should scan an AA001 link and check that the journal node screen opens, and scan an unrecognised code and check that the error toast shows "不可识别".